The filter model types are spread across top-level classes whose names contain a dollar sign, such as FilterOption$Single, FilterOption$Multiple, FilterOption$Visitor and FilterCategory$Visitor, plus a nested NoOptionSelectedException. That is awkward to import and read, and it clashes with how Java names nested classes. Callers such as the restaurants filter dialog have to import each piece separately. I want option kinds and visitors to be reachable through their owning type, written as FilterOption.Single or FilterCategory.Visitor, so that code using the filter model, including new analytics tracking of applied filters, reads naturally and compiles cleanly.

Today FilterCategory leans on separate top-level types with dollar-sign names. In singleOptionsTurnedOn it builds a FilterOption$Visitor that collects every FilterOption$Single that is on. For each FilterOption$Multiple it adds the selected choice and swallows FilterOption$Multiple$NoOptionSelectedException when nothing is chosen. The counting loop over filterOptions uses the same visitor pattern. It increments for singles that are on and for multiples that are on and not on their default option. The abstract accept method takes a FilterCategory$Visitor.

The cause is just naming and structure. These types belong to their owners, but they live as separate files whose names look like compiler-generated nested classes. I'm folding them into their owners instead of simply renaming them to plain top-level names like SingleFilterOption. FilterOption gets a nested Visitor and static nested Single and Multiple classes. FilterCategory gets a nested Visitor interface with one visit method for each concrete category. Nesting keeps the close coupling visible, and a caller needs one import to reach everything. The new tracking request iterates FilterOption.Single from singleOptionsTurnedOn, and it reads cleanly this way.

Inside FilterCategory, accept can take a bare Visitor because the nested interface is in scope. Its visit overloads cover OrderFilterCategory, DeliveryFilterCategory, PaymentFilterCategory and CuisinesFilterCategory. FilterCategory now imports those from the categories subpackage. That creates a dependency from the base class to its subclasses, which Java allows. It also means every concrete category must implement accept, as PaymentFilterCategory does by calling visitor.visit(this). Inside the anonymous visitors I keep referring to FilterOption.Visitor explicitly. A bare Visitor there would resolve to FilterCategory.Visitor, which is the wrong interface. The exception is now referenced as FilterOption.Multiple.NoOptionSelectedException, so it has to live nested inside Multiple.

The behaviour has to stay the same. A multiple with no selection contributes nothing to singleOptionsTurnedOn. A multiple that is on but on its default option does not count. The parcel writing of name, iconResourceId and the option list is unchanged. Other files need updates: FilterOption takes on the nested types, and the dialog's imports and method signatures change. The presenter, adapters, the old dollar-named files and any other visitor implementors probably need attention too, and I still need to check them. Parcelable CREATOR lookup by class name also deserves a look. Classes written to a parcel through writeList are recorded under their runtime name, and for these nested classes that name stays the same as the old dollar-named one.

A test should pin down three things. First, singleOptionsTurnedOn returns the singles that are on, plus the selected choice of each multiple, and skips multiples with no selection. Second, the count ignores multiples sitting on their default. Third, parcelling a category round-trips its options, with their on state and selection, through the nested classes. It is also worth checking that a category visitor dispatches to the right overload for each concrete category.